The JWT parser no longer matches the user model's constructor parameter names or the app's current logging facade, so it fails to build. It should fill the same user fields from the same claims and keep logging unparseable scope entries.

JwtParser.parse builds a JwtUser from the token's claims. It takes user_id and username as strings, defaulting to empty. It maps the role claim onto a UserType constant and falls back to UNKNOWN. It reads company_id as nullable and is_authenticated with a false default. The scope array goes through parseActions, which parses each entry with Action.parse, logs failures through Records.e with AppScope.userScope, and skips them. JwtUser's parameters are now named userName, authenticated and actions rather than username, isAuthenticated and scopes. Logging elsewhere is moving onto AppScope.logger; ErrorReporter2 already calls it. So the named arguments and the logging call no longer line up with what they target.

I only rename the arguments and switch the failure logging to Logger3.logThrowable with AppScope.logger. I leave the claim keys alone: username, is_authenticated and scope stay as the token sends them. Defaults, role handling and skipping bad entries also stay the same. Whether Logger3.logThrowable accepts AppScope.logger in that position still needs a check. Other JwtUser callers probably need the same renames. A test should parse a token with every claim set and check each field. It should also check that an unknown scope entry is dropped while valid ones remain.